When a Contact Us request fails on the network side (timeout, no connection, auth or server error), the progress loader stays on screen and the user gets no message. The screen appears frozen. The loader should close, and the user should be told the server is not responding and to try again later.

In ContactUsImpl, both Volley requests have an onErrorResponse that only branches on the error type (TimeoutError, NoConnectionError, AuthFailureError and so on). Every branch is empty or does nothing visible to the user. The progress dialog that was opened before the request is never dismissed on failure, and rcontactusview never receives an error. I could add handling inside each instanceof branch, but no branch does anything different today. So I'll call rcontactusview.disProgressdialog() and then setErrortext("Server not responding. Please try Again later...!", 1) once, at the top of each listener, before the type checks. That covers every failure type the same way.

Sibling presenters such as HomeFragImpl, FeedbackImpl, MyAccountImpl and ChangepasswordImpl need the same two calls, each using its own view's dismiss method name. The test helper should make the request fail, wait for that exact message in a dialog, and check that no progress dialog is still showing.